The helper that resolves a clicked view to its hosting activity is still called `ViewUtils2` across the codebase. That leftover name is confusing and inconsistent. Callers should reference it simply as `ViewUtils`, with identical behaviour at every click handler that opens a screen.

Right now `PostItemViewModel.onPostClick` calls `ViewUtils2.getActivity(v)` to find the activity that owns the clicked view and passes it to `CommentsActivity.start` along with the view and the post id. The feed and timeline adapters, the search results adapter, the diet and food items, and the comment items all do the same through that import. The class name `ViewUtils2` is unclear, and I want callers to use `ViewUtils` instead. Keeping a second alias around would prolong the confusion, so every caller switches in one go. Only the class reference changes; the arguments and the rest of each call stay as they are.

Other files also need the same edit, and whatever `ViewUtils2` refers to in the `exercise` package has to end up reachable as `ViewUtils` with a compatible `getActivity`. I still need to check that part. In particular, `MyFoodItem` assigns the result straight to `BaseActivity` without a cast, so the return type probably has to stay generic. `DietListItem` casts to `DietActivity`, and that cast must keep working. A compile of the whole project is the main check. A quick click test that still opens the comments screen would confirm that nothing else moved.